The contribution list adapter reaches into the video player and the event bus through short, unclear member names such as B6, m6, m, n, n6 and EventBus.f().c(...). This makes the binding code hard to read and easy to break, and it does not match the readable names used elsewhere. In addition, the video URL for "mp4" rows is rewritten by a formatting step and stored back on the item, so every rebind transforms an already transformed value. I want the adapter to use the plain, readable player and event-bus API, and to keep each item's video URL stable across rebinds.

Today, when an item's photoAppend contains "mp4", the adapter runs it through StringUtils.formatVideoUrl and writes the result back with setPhotoAppend. It then hides the image view, shows the player, and sets up the player's thumbnail scale type, a static tool-bar flag, a 4 by 3 aspect, and a static fullscreen orientation of 0. The like and collect handlers build a Message and post it with EventBus.f().c(msg). All of this depends on members named B6, m6, m, n and n6, whose meaning you can only guess from context.

The first problem is readability. I want to use the player's thumbImageView, TOOL_BAR_EXIST, widthRatio, heightRatio and FULLSCREEN_ORIENTATION, and EventBus.getDefault().post(msg). These are assignments and calls to the same fields and methods under clearer names, so behaviour should not change. The sibling adapters switch to getDefault().post, getTopActivity and htmlDecode in the same way, so this adapter should follow.

The second problem is the write-back. The item keeps its formatted URL, so the next bind of the row formats it again. Any formatting that is not idempotent builds up damage over repeated scrolling. InformationAdapter has the same pattern with formatUrl, which also writes back into the bean. I am routing both through StringUtils.identity, which probably returns its argument unchanged, so repeated binds become no-ops. I still need to check that helper's body. I considered caching the formatted URL in a separate field, but the write-back itself is the source of the drift, and making the step neutral is the smallest fix. The existing comment still names formatVideoUrl and should be updated to match. I also need to confirm that no server URL actually depended on the old formatting, for example a relative path.

Edge cases stay as they are. The frame-extraction thread reads item.getPhotoAppend(), and because that value is now stable, the thread sees the same URL that setUp received. The bitmap can be null when extraction fails, and setImageBitmap accepts null. The JZVideoPlayer settings are static, so they still affect every player, not only this row. Integer.valueOf on the like or collect state still throws on null or non-numeric text. That is separate from this change and needs its own look.

A test should bind an mp4 row twice and assert that photoAppend is identical after each bind. It should check that the thumbnail view uses FIT_CENTER and that the ratio is 4:3. It should also confirm that clicking like or collect delivers a Message with the right what, obj and arg1 to a subscriber registered on the default EventBus.